VortexEffect carries a private root(Entity) helper that looks up a Spine root bone through the render cache. That helper, and the imports only it needs, are probably dead code; RingEffect has an identical copy. Both should go, so the effects stop depending on render-layer types they don't use, and behaviour must stay the same.

In VortexEffect, the static root(Entity) fetches a RenderState from CacheRegistry.keyCache.getSafe. It returns null when there is no render state or no animState, and otherwise returns animState.getRootBone(). It is private, so only code inside this class could call it. I still need to check the rest of the file to confirm nothing calls it. If nothing does, it is dead code. It also makes the battle skill effect depend on Spine's Bone and on the render cache. Keeping that coupling without a caller gains nothing.

I'll delete the method and its three imports: CacheRegistry, RenderState and Bone. Size, Engine, Entity, MathUtils and EventChannels stay, since the remaining code probably uses them. RingEffect has the same copy and gets the same cleanup. No test can observe a private unused method, so the compile and the existing effect tests are the real check.